The Robolectric job tests each carry their own copies of the same steps. These include logging in on the login screen, booking a sale plan against an org's order server, answering the camera intent with a JPEG, picking the single hit in a basic-data search dialog, and reading a text view's text. The copies drift and clutter the tests. The shared test driver should offer these steps once, so tests read as user stories.

The driver's API login should also make sure the test server is up. It should store the password on the user the way the login screen does, so a user logged in through the API matches one who logged in by hand.

Today AppDriver.logIn builds a map with the mobile and password, calls api().login, and hands getData() straight to UserManager.upDateUser. It does not call server() first, so it relies on some earlier step having started the fake backend. The stored user also has no password, while the login screen keeps it on the user. A user created this way therefore probably differs from a real one in whatever later reads the saved password. I will take the user from the response, call setPassword(password), and then store it. I will also call server() at the top so the method stands on its own.

The rest is duplication in the job tests. ReservationJobTest drives LoginActivity by hand: it sets et_login_phone and et_login_passwd, clicks btn_login and waits for the next activity. PersonalInfoJobTest and ReservationJobTest each have a private shoot that takes getNextStartedActivityForResult and reads EXTRA_OUTPUT. That shoot writes a JPEG under getExternalFilesDir("") in "image/" with the URI's last path segment, then feeds RESULT_OK back. A private jpeg() compresses a 400×300 bitmap at quality 90. QueuingInfoJobTest points the "childURL" domain at its order server through RetrofitUrlManager and builds the SA plan map inline. It submits the plan and then fetches the sign-in plan id. Several tests also cast findViewById to TextView just to read text. All of this belongs in the driver, next to launch, next, texts and waitFor.

I will keep each helper shaped like the test code it replaces rather than generalising it. The booking helper takes only the mobile, order-server path, org and material. It keeps busiType "SA", reCompanyId "K001" and quantity "30" fixed, because that is the only booking the tests make. It asserts that submitPlan succeeds and then returns the plan id, so a failed submit shows up where it happens and not at the later signIn. The on-screen login starts the server, launches LoginActivity, fills both fields, clicks and returns follow(login, 3000). I expect follow steps through each following activity until none appears, so it lands on wherever the app settles. That may be MainActivity or some other screen, and it beats assuming exactly one hop. For text lookups I add two overloads: one on a View, for list rows, and one on an Activity that goes through the decor view.

For the search dialog helper, I request focus on et_name before setting the text, since the dialog's search probably reacts to the focused field. It then waits up to 5000 ms for list_view's adapter to hold exactly one row, asserting with the search string as the message so a miss names itself. Only then does it click row 0. If the search is ambiguous or returns nothing, the helper fails at that point rather than picking the wrong item. The camera helper must write the file before delivering the result, because the activity reads the photo when the result arrives.

Beyond the driver, each test drops its private shoot, jpeg and inline login and booking code, along with the imports those used. The tests that read text take a static import of AppDriver.text. ReservationJobTest's local at() gives way to AppDriver.locateAt, which I still need to check is in the driver. PersonalInfoJobTest keeps its own pick for now, since it also settles first; whether it can use the shared picker still needs a look.

To check the change, the existing job tests should pass unchanged in meaning: the reservation flow, the personal-info photos, and the paused queue at 3750. For logIn, the stored user's password should equal the one passed in.